The StringRequest subclass that OnBoardingTokenListener uses to fetch onboarding details has the opaque name OnBoardingActivity$1$2. The name does not say what the class does and ties it to an activity it no longer belongs to. It needs a descriptive name so the onboarding request code is easier to read and maintain, with no change in behaviour.

Today OnBoardingTokenListener builds a GET to the resolved "getonboardingdetails.api" URL using a response listener, an OnBoardingErrorListener and the IAM OAuth token. It instantiates OnBoardingActivity$1$2 for this. The class's own doc comment calls it a GET request carrying the OAuth token, so the name is misleading rather than wrong in behaviour. A dollar-sign name also reads like a nested anonymous class, which it is not. It is a top-level class that takes the listener as a constructor argument.

I'm renaming the class and its constructor to OnBoardingDetailsRequest, after the endpoint it calls, and moving it to a file of that name. The constructor signature and body stay as they are. The only call site I know of is this instantiation, where the same arguments are passed. I still need to search the project for other references to the old name, including any keep or proguard rules. The timeout and retry setup after the request is left alone. A test only needs to confirm that the request still builds and carries the token exactly as before.